The binding classes take their binding component as an opaque `U1.b_2` type. That hides what the parameter actually is and makes the constructors awkward to call from code that holds a data binding component. The constructors should accept the standard `DataBindingComponent` type directly, so the API reads clearly and matches the other bindings.

Right now `ShimmerLoaderBinding` has a public constructor and a private constructor, and both take `U1.b_2` as the binding component. The public one passes that value to `U1.d_2.r` with a slot count of 1 (only the root) and then forwards the resulting array to the private one. The private one calls `super` with the component. The name `U1.b_2` is unclear and says nothing about what it is. It plays the role of a `DataBindingComponent`. The sibling bindings (`ShimmerListBinding`, `StorefrontBinding`, `IconLabelBinding` and others) have the same problem, so I'm switching them all together.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The constructor bodies stay as they are. This only compiles if `ShimmerHolderBaseBinding`'s constructor and `U1.d_2.r` accept that type, and I still need to check both. The same goes for every call site that currently passes a `U1.b_2`. A test should inflate this layout through the public constructor and confirm that the root `ShimmerFrameLayout` is still bound from slot 0.